The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. These casts repeat the declared type and add noise across many bindings. I want them dropped everywhere. Binding must behave exactly as before: the same lookup order, the same missing-view message, and still a failure when a view has the wrong type.

In this binding's `bind`, each required view is fetched with `ViewBindings.findChildViewById(view, id)`, cast to the field's type, and then null-checked. A null throws a NullPointerException naming the resource through `getResourceName(id)`. Because the call compiles when its result goes straight into a typed local, the helper is probably generic in its return type. If so, the target type (`TextView`, `RecyclerView`, `ImageView`) already fixes the result, and the explicit casts are redundant. I'll remove the wrapper casts and keep everything else as it is: the ordering, the reuse of the `id` variable, and the exception text. The other binding classes, including the shelf, help-center, web, feedback and reader bindings, get the same treatment. In the reader binding, the cast of the root `(FrameLayout) view` is a plain cast of the `View` parameter, not a generic call, so it stays.

The main edge case is the existing comments. They promise that a wrong view type throws ClassCastException at its cast, and that toolbarNav's type is fixed per layout. With inference, the compiler should still insert a checked cast at the assignment. The failure then happens at the same lookup and before the null check, while a null result passes through to the NullPointerException path. That is worth confirming rather than assuming. A test should check three things. A layout containing every id binds. Removing one id throws with that id's name. Declaring toolbarNav as a TextView in this layout still raises ClassCastException.